The map screen's navigation drawer keeps its gesture setting in a variable whose name says the opposite of what it holds. It is true when gestures are allowed, yet it is called "locked". Anyone reading or changing the drawer logic is likely to invert the meaning and break the open/close swipe behaviour. The name should say plainly that it tracks whether drawer gestures are enabled.

In MapScreen the state holder `gestureIsLocked` is read directly as `gesturesEnabled` for ModalDrawer. The drawer state callback sets it true when the drawer becomes Open. `openDrawer` sets it true and `closeDrawer` sets it false. So a value of true means gestures are on, and the name reads as the reverse. The comments already describe it as enabling gestures, so only the identifier is misleading. The comment in `openDrawer` says "Allow swipe to open", which may overstate it, since the value is set just before opening programmatically; I'm leaving that wording alone.

I could flip the meaning instead, so that it really stores "locked" and is negated at the ModalDrawer call. That would mean touching every assignment's logic and adds a negation for no gain. Renaming it to `drawerGesturesEnabled` keeps all the values and conditions exactly as they are. I update the declaration, the confirm-state callback, both lambdas and the ModalDrawer argument. It is local to this composable, so nothing else should need changing. Behaviour is unchanged, so no new test is needed beyond checking that the drawer still swipes closed when open and cannot be swiped open from closed.